The mail list controllers and the cache events that copy item lists accept any MailItem. They need to require items that also implement the second mail-item contract. Only then can list-level code rely on both interfaces without casts. Code that passes items missing that contract should stop compiling.

Right now MailItemsController is bounded only by T extends MailItem<?>, and so is ConcreteMailItemsEvent. Anything in these classes, or in their subclasses, that wants behaviour from MailItem2 would have to cast. A cast fails at runtime, not at compile time. Tightening the bound to an intersection, T extends MailItem<?> & MailItem2<?>, makes the compiler enforce the requirement. I prefer that to casting or instanceof checks inside the controller. Making MailItem itself extend MailItem2 would also work, but it would force the change onto every MailItem user, not just these lists.

The bound has to stay consistent along the hierarchy. Concrete subclasses of both classes need matching bounds, probably the related ones as well, such as MailItemsEvent and the loader. Every concrete item type used with them must implement MailItem2, which still needs checking. There is no runtime behaviour to test. What needs pinning down is that the project compiles and that existing list refresh and cache copying still work.